The shape code still reaches the application and the shape mediator through the old document accessors `getMainControl()` and `getOwner()`. The rest of the code base now goes through the document's data and binder objects. The shape code needs to use those too, so it keeps compiling and gets the same mediator and book manager as everything else.

`ShapeObject` still reaches shared services through accessors that the surrounding code is moving away from. `paintPreview` and the linked-cell colour lookup both call `document.getData().getMainControl()`, one to get the shape mediator and the other to get the book manager. `resetContentSize()` calls `document.getOwner().getControl()`. The chart classes that change with this now go through `getBinder()`, and where they need the app they ask the binder for `getApp()`. So the old entry points are probably going away, and this file has to follow.

The smallest consistent fix is to change only the first hop. `getMainControl()` becomes `getApp()` on the data object, and `getOwner()` becomes `getBinder()`. The call chains after that stay the same: `getMediator()`, `getBookManager().getBook(...)` and `getControl().getShapeMediator()`. The null check on the mediator in `paintPreview` stays. I still need to confirm that `getApp()` and `getBinder().getControl()` return objects that expose those same methods. Tests should check that a preview still paints with a live mediator, that it returns early when the mediator is null, and that `resetContentSize()` still reaches the shape mediator.